In the world clock list, the hour difference shown beside each city disagrees with that city's displayed time whenever either the device zone or the city's zone is observing daylight saving time. The difference should match the times actually shown, so users don't see contradictory numbers.

Right now the adapter builds the displayed time from an offset that already includes daylight saving. The hour difference, though, comes from getRawOffset on both TimeZone.getDefault() and timeZoneSelected, and raw offsets leave daylight saving out. So when only one side is on summer time, for example a Sao Paulo device looking at London in the northern summer or Sydney in the southern one, the label is off by an hour from what the clock shows. I'll take both offsets with getOffset at the current instant, so daylight saving counts on both sides. The whole-hour integer division stays as it is, including its truncation for half-hour zones.

The test helper should stop hardcoding hour strings. It should compute the expected difference from the device and city local times at that instant and compare "Today" against the device's date rather than UTC. I also want a test with a non-UTC default zone, where only one of the two zones is on summer time.